On the dynamic wallpaper detail screen, the skin-settings entry ("tvPfsz") does nothing when tapped. Tapping it should open the skin settings screen. Users expect that entry point to work, and right now it is a dead control on a screen they use.

WallpaperDetailActivity sets up its video preview and gives click listeners to the back button (finish) and the set-wallpaper button (the sound-mode prompt, then the live-wallpaper chooser). The tvPfsz view in the binding has no listener, so tapping it is a no-op. The fix is one more listener in the same place, starting SkinSettingsActivity with an explicit intent. That matches how the other buttons are wired and needs no extras. I'll also update the class doc so it mentions the skin-settings entry.

For the test, I'll extend the existing DynamicWallpaperServiceTest case that already drives the detail activity through the chooser. After that, it should click tvPfsz and check that the next started activity's component class name is SkinSettingsActivity's. Because the chooser intent has already been read by then, getNextStartedActivity should return the skin-settings intent, not the earlier one. The test needs an import of SkinSettingsActivity.